The image picker popup does not close reliably when the user taps the dimmed area above its buttons or taps outside the popup. Tapping anywhere above the camera button inside the popup, or anywhere outside the window, should dismiss it. Without that, users are stuck with a popup that seems to ignore taps meant to close it.

Right now onTouch compares the release position event.getY(), which is relative to the content view, against view.getTop(). That is the content view's offset inside its own parent, which is probably zero or otherwise unrelated to where the visible buttons start. So a tap on the empty area above the buttons usually does not count as "above". Also, the background drawable is null, which probably stops PopupWindow from dismissing on outside touches by itself, and onTouch ignores ACTION_OUTSIDE, so taps outside the window do nothing.

I plan to measure the threshold as the camera button's window position minus the content view's window position, using getLocationInWindow on both. That puts it in the same coordinate frame as event.getY() on the content view. I prefer that to a hardcoded offset, which would break across layouts and densities. I'll handle ACTION_OUTSIDE first and dismiss on it. Then on ACTION_UP I keep the existing "y less than height" check. The method still returns true, so all touches are consumed. I'll update the constructor comment to match. Tests should cover three cases: a release just above the camera button dismisses, a release on the button row does not, and an outside touch dismisses.